The `SwitchFunction` dispatch needs a few more bottom-sheet pieces. Today it cannot draw the themed drag handle, hand out the safe-drawing window insets, save a Color as an ARGB int, or merge a parent accessibility action with a child's label. Each of these should work through the existing `SwitchFunction` entries so that sheet screens render, restore state and read correctly to accessibility services.

This helper file already holds small top-level bridges for things that are awkward to call from generic code, such as `setNode`, `sizeIsEmpty` and the packed `black` constant. The new `SwitchFunction` cases (`ThemedRenderFunction`, `InsetsFunction`, `ColorSaveFunction`) probably need the same kind of bridge. Color is an inline class, so a boxed value has to be unwrapped to its raw bits. `toArgb` is an extension function and is easier to reach through a plain function that takes a Long. `BottomSheetDefaults.DragHandle` is experimental and needs an opt-in. `WindowInsets.safeDrawing` is a composable property. So I will add `packedColor`, a `toArgb(Long)` wrapper, a `dragHandle` composable marked `@OptIn(ExperimentalMaterial3Api::class)`, and a `safeDrawing()` composable. Keeping these next to the existing helpers is better than inlining the opt-in and extension calls at every call site in the dispatcher.

The `SwitchFunction` entries themselves live elsewhere and still need wiring. That includes the save path returning `false` for `Color.Unspecified`, which probably goes through a check on `packedColor`, and the accessibility-action merge, which keeps the parent's action but takes the child's label. A test should pin down several things. The drag handle should measure 32 by 48. The empty-content piece should take no room. The insets piece should return a `WindowInsets`. Red should save as 0xFFFF0000. Unspecified should save as `false`. The merge should give the expected `AccessibilityAction` both when a parent action exists and when it is null.